In UserApi, the registration-title endpoint (PUT registration/title) carries the same method name as the avatar upload (PUT profile/avatar): both are called updateAvatar. Callers like ActionRequest therefore read as if they update avatars. The title call should get its own clear name, so the two endpoints are easy to tell apart.

UserApi declares two overloads named updateAvatar. One takes a TitleRequest and returns Call<RegistrationStepResponse> against PUT registration/title. The other takes an ImageUpdate and returns Call<Avatar> against PUT profile/avatar. ActionRequest.createCall calls the first one, and its class comment repeats the misleading name. Java picks the overload by argument type, so behaviour is correct, but anyone reading ActionRequest would think it touches the avatar. I'll rename the title overload to putRegistrationTitle, after its verb and path. The avatar method keeps its name, since it really does update the avatar.

Only the method name changes, so the wire behaviour stays the same: same annotation, headers and body. ActionRequest's call and Javadoc have to follow the rename. Any other caller of the TitleRequest overload probably breaks at compile time, which is fine, but I still need to search for those callers. A test should confirm that ActionRequest still issues PUT registration/title with the TitleRequest body and passes the input headers through.